The merchant store query screen's purchase test checks sorting by price but not by sales count. I want coverage showing that sorting by 销量 orders goods correctly in both directions, so a regression in sales sorting would be caught.

Right now PurchaseTest checks the 价格 sort with MerUi.sorts. It asserts that J15机油滤清器 comes before J15刹车片 and then that the reverse order also holds, presumably by toggling ascending and descending. After that the loop goes on to buy each good. Nothing exercises the 销量 sort option, so a broken sales sort would pass unnoticed. The cheapest fix is to reuse the same helper with "销量" rather than write a new check. At this point in the test the filter has no sale and the pads probably have one from earlier steps, so the two goods differ in sales and the order is well defined.

The assertions must sit before the purchase loop. Purchases would change the sales counts, and the filter would no longer be the good with no sale. A test of both orderings pins down that the sort toggles direction. It also guards against the list simply staying in its default order. No other code needs changing.